The methods that cancel an order are named `deletedOrder`, in BottomBtnUtil, OrderActivity and OrderDetailActivity. They don't delete anything. They send a cancel request through OrderCancelUseCase. The name misleads readers, and a comment already has to say "despite the method name." They should get a name that says they send a cancellation, so the code reads honestly.

`cancelOrder` in BottomBtnUtil only opens a confirmation dialog. When the user confirms, it checks whether the context is an OrderDetailActivity or an OrderDetailDaDaActivity and calls `deletedOrder(activity, orderId)`. Otherwise the dialog just closes. `deletedOrder` builds an OrderCancelUseCase with the order id and executes it. OrderActivity and OrderDetailActivity each have their own one-argument `deletedOrder` doing the same. The word "deleted" is simply wrong, and a Javadoc in OrderDetailActivity apologises for it. I'm renaming all three to `sendCancelOrder` rather than `cancelOrder`, because `cancelOrder` already names the confirmation method in BottomBtnUtil. Reusing it would blur the line between asking and sending.

This is a pure rename with no change in behaviour. I also need to update the callers: FAdapter's dialog handler, OrderDetailActivity's dialog handler, and both branches in BottomBtnUtil. The comments that mention the old name need updating too. I should search the whole project for any remaining `deletedOrder` references, including reflection or layout onClick attributes, since those would fail only at runtime. A compile, plus a check that confirming a cancel still fires the request, is enough.